The effect collector for the publication details screen no longer builds against the current fragment and helper classes. It still calls members the fragment does not have or that were renamed: the notification helper, the analytics tracker, and a screen-size helper. It also uses an old thumbnail-params width property and an executor import. The purchase confirmation's "No" button is wired to an object of unclear purpose. I want the collector compiling again against today's APIs. Progress and error dialogs, cover thumbnail sizing, analytics tracking and the purchase confirmation must behave as before.

The collector maps each ViewEffect to work on the fragment. For the processing effect it builds one progress dialog and reuses it. For errors it shows an alert. For the thumbnail effects it sizes IssueThumbnailParams from the view or container width, fills in an empty placeholder image, and loads covers through a CoverBitmapTarget. It sends analytics for newspaper orders and tab switches, and it shows a purchase confirmation dialog. All of that goes through fragment.userNotification, fragment.analyticsService and fragment.screenSize(), and it sets params.widthParam. The fragment now exposes notificationHelper as a lateinit property, so the old names are the reason this file fails to build. I will also point the analytics calls at fragment.analyticsTracker. That rename probably lives in the fragment alongside the other member changes, and I still need to check it there.

For the notification and analytics calls I only switch the receiver. The showProgressDialog and showAlert arguments stay the same, and so do trackNewspaperOpened and onTabSwitch. Rather than add a screenSize() shim back onto the fragment, I will ask DisplayUtils.screenSize(fragment.requireContext()) directly and use .x for width and .y for height. DisplayUtils is already imported here for dp10, and it avoids adding more helper surface to an already large fragment. I have to keep the odd fallbacks exactly as they are. The order thumbnail falls back to the screen width. The container-based cover falls back to the screen height, which the comment calls out deliberately. The available height stays at 0.8 of the screen height.

The thumbnail params are now written through width and read through getWidthParam(). Both writes still go through DimensionUtils.toWidthParam, which now converts pixels to density-independent units by dividing by the density. The placeholder branch still uses that width: when priority and hiddenCount are both positive it computes priority * w / hiddenCount, and otherwise it falls back to 200 by 200. I should confirm that getWidthParam() returns the same value the width setter stores, so the placeholder aspect stays unchanged.

Cover loading changes to builder.into(er) without the explicit direct executor, so the executors.Executors import goes. ThumbnailHelper now offers a taskExecutor() backed by a small fixed pool, so the single-argument into probably uses that by default. The comment above the call still says a direct executor delivers the bitmap on whichever thread completes the load, and I can't confirm that from here. CoverBitmapTarget must tolerate being called off the main thread, or post to it, and I need to look at that before relying on it.

The confirmation's negative button currently passes Tasks as the listener, and it is unclear what that was meant to do. Passing null gives the standard behaviour: the dialog dismisses and nothing else runs. The positive button keeps DialogButtonListener. Elsewhere the fragment gains startDownload with a defaulted forceDownload, plus cancelDownload. That is why the OpenPayment calls with two and three arguments and the OnCancelDownload effect now resolve. The state updater also moves to the new header and masthead helpers.

A test should pin down the following. When the thumbnail width is positive, it is passed through toWidthParam. Before layout, the order thumbnail uses the screen width and the container path uses the screen height. The placeholder size follows priority and hiddenCount, with the 200 by 200 fallback. The error and progress dialogs come from notificationHelper, and the progress dialog is built only once. The "No" button closes the confirmation without starting a download.